The product search screen can show stale results, and the recent-keywords list can too. When a fresh search starts on page one, or the keyword history is rebuilt, the old rows may stay on screen or lag behind the data. Both lists should always match their data.

In SearchActivityProduct, when page equals 1, I empty mAdapter.data with clear(), but I never tell the adapter. If the response code is not 0, nothing else refreshes the list, so RecyclerView keeps drawing the old rows over an empty list. It can also go out of step before the new data is added. latestAdapter has the same problem when I rebuild the history: its data is cleared and refilled after the distinct() dedupe, and the adapter is not told about the clear.

The smallest fix is to call notifyDataSetChanged() right after each clear(). A whole-list refresh fits, because the list really is replaced. Finer range calls would gain nothing here. I still need to check that the later add or set calls on these adapters do their own notifying. A test should search, then search again and get a non-zero code, and confirm that no old rows remain. It should also confirm that the recent-keyword list shows exactly the deduped entries.